After creating a rich text item on a stored mail document, asking the document for its items returns only the new item. The mail's own items, such as Subject, Body and $FILE, disappear from the list. Listing should include both the stored items and the newly created one.

In Document.getItems, the held items list is returned as soon as it is non-empty, and the note is not scanned. The comment says this holds "including one from createRichTextItem". So if createRichTextItem is called before anything has scanned the note, the held list contains only that appended item. getItems then returns just "Comments" and never reads Subject, Body or $FILE from the note.

I'll compare items.size() against appendedItems.size(). The cached list is then trusted only when it holds more than the items that createRichTextItem added. This keeps the existing caching behaviour and avoids forcing a rescan on every call. I still need to check that the scan path merges the appended items rather than dropping or duplicating them. I also need to confirm that appendedItems is populated by createRichTextItem. The test creates a mail, opens it, adds a "Comments" rich text item, and asserts that the names include Subject, Body, $FILE and Comments.